The suggestion filter behind the family-name autocomplete still casts each item it reads from the families list to the old catalog entry type. The rest of the code now treats those items as stars. The filter must work with the renamed model, so that prefix, word-start and substring suggestions keep working and the code still compiles.

SuggestionFilter walks the families list three times. The first pass keeps names whose prefix of queryLength characters equals the query, ignoring case. The second pass, over the first index entries, keeps upper-cased, space-normalized names where the key starts a word. The third pass keeps names that contain the key anywhere. Every pass casts families.get(i) to CatalogEntry2 and calls getName(). The autocomplete box and the edit command now use Star where they used CatalogEntry2, and Body where they used CatalogEntry (setSelectedEntry, getSelectedEntry, familyEntry.entry.copy()). So the list very probably holds Star objects now, and the old cast no longer matches the model.

I'll change only the cast and the local variable type to Star in all three loops, and leave the matching logic alone. I'm keeping the cast instead of making the list generic because that would touch callers I haven't checked. Star still needs a look to confirm it has getName() and equals/hashCode that work with matches.contains. A test should pin the ordering: prefix matches first, then word-start matches, then substring matches, with no duplicates.